Several guest-list screens cannot get their presenters or view models from dependency injection, because nothing provides them: groups, an event's lists and menus, the event form, tables and moving guests between them, pending guests, adding guests to an event, and contact import. Opening those screens, or resolving them in a test, fails. The module also defines the web tracking use case that the core module already provides, so there are two competing definitions. Every guest-list screen should resolve from the container, with shared services defined once.

Today the guest list Koin module registers only the RSVP and online-invitation side. That covers the RSVP `GuestListViewModel`, `GuestEmailPresenter`, the invitation presenters, `CreateWebsiteViewModel` and `SendLinkTrackingPresenter`. It also declares `factory { TrackInWebUseCase(get()) }`. Nothing registers the view models behind groups, event lists, menus, the event form, tables, pending guests, adding guests or `LanmeRexViewModel`. Any `get<GuestGroupViewModel>()` or parameterised `get<EventMenuViewModel>(eventId)` therefore has no definition to resolve.

The use-case factory is a separate problem. The core module already provides `TrackInWebUseCase`, so declaring it again here means two definitions of the same type once both modules are loaded. Depending on how Koin is configured, that is probably either an override error at startup or a silent override whose winner depends on load order. I'll drop it from this module and leave a comment saying it comes from core, so nobody adds it back.

I'm putting the missing definitions in this module rather than starting a new one. The module is already the guest list's composition root, and the test harness probably loads it as it is. A short comment will separate the new block from the existing RSVP section.

Several names clash. Two classes are called `GuestListViewModel`: the RSVP one and `guestlist.lists.GuestListViewModel`. The latter gets imported as `ListsViewModel`. The list-actions `GuestListPresenter` becomes `ListActionsPresenter`, the same way `InvitationPresenter` is already aliased.

The parameters need care. Most screens take `eventId: Int`. `EventFormViewModel` takes `Int?` because the form can also create an event. `TablePresenter` takes an event id plus a nullable table id and a nullable capacity, which covers both new and existing tables. `MoveTablePresenter` takes a `MoveTableState`. `PendingGuestsPresenter` takes an `onRefresh: () -> Unit` callback. Koin matches parametersOf by position, so the declared order has to match what callers pass. A nullable argument passed as null could be a resolution pitfall, and I'll check that the form and table screens pass values in this order. `ExpandableAdapter` is an adapter, not a view model, so it gets a `factory` with a `stickyHeaders` flag. `EditListUseCase` is built inline for `ListActionsPresenter` rather than registered on its own, since only that presenter uses it. `FormListPresenter`, `InviteMenuViewModel` and `SelectorTablesViewModel` take no dependencies.

Outside this file, I need to confirm that the core module really provides `TrackInWebUseCase`, and that every module the guest list pulls through `get()` is loaded wherever this one is. Otherwise removing the factory only turns one failure into another. The `get()` counts in each constructor call must also match the real constructors.

Tests should start the app's Koin graph and resolve these presenters through the container, not build them by hand, so a missing or duplicate definition shows up. A test for groups, the wedding's lists and its menus can drive add, rename and remove through the shared entity calls. It should check that names appear, change and disappear in the backing book. Renaming a menu id that does not exist should produce an update error. The lists view model should still show the lists after `onBackPressed`. Resolving with the wrong parameters should fail loudly, which these tests guard against.